The video time-clip tool screen accepts an edit type it does not support when the JS side opens it with one. Speed (5) belongs to the edit screen, for example. The screen should refuse it, showing the usual "无法读取文件" error dialog instead of opening in a broken or wrong mode. This needs a test so the behaviour stays pinned.

Only this test file changes, so the screen's code is unchanged. I infer the refusal is either already in place or handled elsewhere, and what is missing is coverage. The comment I want to record is that the time-clip fragment offers trim (0), GIF (2) and audio (8), while speed (5) belongs to the edit screen. So opening "VideoTimeClipFragment" with 5 through the existing ToolScreen helper is the clearest out-of-range case. It is not an arbitrary number, and a neighbouring tool really does own it.

For the assertion I pick up the latest dialog through ShadowDialog, cast it to androidx AlertDialog, and compare the text of android.R.id.message with "无法读取文件". This checks what the user actually sees rather than any internal state. It probably assumes the fragment reuses the same read-failure dialog as for a bad file, which I still need to confirm in the fragment. I need imports for AlertDialog and ShadowDialog.